The data-binding class for the meetup room password screen does not build. Its constructor does work before calling its parent constructor. It refers to view fields by names that the parent binding does not have. Its listener methods take a click-listener type from a different fragment than the one the parent binding expects. Until this is fixed the module fails to compile, and the password dialog for joining a meetup room cannot be used. The class should compile against the current `RoomPasswordBinding` and keep the same wiring: click handling, the text watcher on the password input, and the title text.

Right now the public constructor of `MeetupRoomBinding5` calls `ViewDataBinding.mapBindings` into a local array and only then calls `super(...)` with casts pulled from that array. Java requires the superclass constructor call to be the first statement, so this can never compile. The rest of the class uses `buttonConfirm`, `layoutRoot`, `inputPassword` and `textTitle` to clear tags and to attach the click listener, text watcher and title text. It also types its listener as `MeetupPasswordFragment.ClickListener` in `setListener`, in `executeBindings` and in the nested `ButtonClickListener`.

The compile errors probably come from drift between this class and `RoomPasswordBinding`. The parent most likely declares its view fields as `btnRoomPasswordClose`, `clRoomPassword`, `etRoomPasswordInput` and `txtRoomPasswordTitle`. Its abstract `setListener` probably takes `ChatInputFragment.ClickListener`, so the `@Override` here no longer matches anything. I still need to check the parent's field declarations and its `setListener` signature before I commit to these names. I also need to confirm that `ChatInputFragment.ClickListener` declares whatever method `ButtonClickListener.onClick` calls on it.

For the constructor I want to keep one call to `mapBindings` and still pass the mapped views into `super`. Inlining `mapBindings` into each argument would map the layout five times. A static helper would work, but the usual pattern is to have the public constructor delegate with `this(bindingComponent, root, mapBindings(...))` to a private constructor that takes the `Object[]`. The private constructor can then call `super` first with the same casts and indices as now. The slot count of 5 and the comment explaining it stay as they are.

The renames only touch identifiers. The dirty-flag masks stay the same: 0x9 for the click listener, 0xc for the text watcher and 0xa for the title. The click listener still goes on both the close button and the root layout. A null view model still gives a null watcher, which detaches text handling. The detail I must get right is which mapped view becomes which parent field. I am keeping the argument order to `super` exactly as it is, so the Button at index 1, the ConstraintLayout at index 0, the EditText at index 3 and the two TextViews at indices 4 and 2 land in the same parent parameters as before. Only the names this class uses to refer to them change. If the parent's parameter order doesn't line up with these types, that would show up as a cast or type error, so I'll read the parent constructor as well.

Other changes needed: swap the import from `MeetupPasswordFragment` to `ChatInputFragment`, and update the three places the listener type appears. Any caller that passes a `MeetupPasswordFragment.ClickListener` into this binding probably needs to be looked at too. A test should inflate the layout through this binding and check three things. First, the four views have their tags cleared and the root is tagged with the binding. Second, after `setListener` and a pending-binding execution, clicking the close button or the root reaches the callback. Third, setting a meetup item updates the title text, and setting the view model attaches a watcher to the password input.